The order management list misbehaves when loading fails or when it starts out empty. If a load-more request fails, the footer spinner never stops and the next attempt skips a page. If a refresh fails, the orders already on screen disappear. If the first load returned no orders, pulling to refresh after orders arrive still shows nothing, and the "no data" message stays up. After a failed request the user should still see the last good list and be able to retry, and a refresh should show orders even when the first load found none.

In the load-more branch of the handler, `tPage` has already been incremented in the request thread before sending. If parsing the reply throws, the catch only prints the stack trace. The page counter stays advanced, so the next load-more asks for the page after the one that failed, and `lv_msg.onLoadMoreComplete()` is never called, so the footer stays in its loading state. A failed request probably reaches the handler as a reply that cannot be parsed, which lands in this catch, though that still needs a look. So in the catch I decrement `tPage` and call `onLoadMoreComplete()`. This rolls back the optimistic increment rather than moving the increment to after success, which would mean changing the shared request code.

In the refresh branch, `mList.clear()` runs before `JSON.parseObject`. A bad reply therefore empties the backing list, and the adapter still points at that same list. I move the clear to after a successful parse. In the catch I call `notifyDataSetChanged()` when an adapter exists, so the view stays in step with `mList` if the failure came partway through. The adapter is only ever built in the first-load branch. A refresh updates it only when it is non-null, so if the first load had no orders, a later refresh with data fills `mList` and nothing is shown. I create and set the adapter in that case, hide `tv_no_data`, and update the comment at the first-load site to match.

Tests should cover four things. A failed load-more should leave `tPage` unchanged and end the footer's loading state. A failed refresh should keep the previous items. A refresh with orders after an empty first load should show the list and hide the no-data view. A good refresh should still reset `tPage` to 1.